The message-click handling in the message detail screen reads the cached attendance base info under awkward numbered local names such as attenceBaseInfoResp3 and attenceBaseInfoResp44. They say nothing about what the value is, and they make the two branches look unrelated when they read the same cached data. I want these locals to have a clear, consistent name that says they hold the cached base info. This is a readability cleanup only: which screen opens and with which statistics_type must not change.

In the two switch branches, each one reads "attence_base_info" from PrefsUtils.getJsonBean into an AttenceBaseInfoResp. If nothing is cached, it falls back to loadAttendanceAndOpen, with 4 in the first branch and 5 in case 4. Otherwise it decides from data.isManager and data.attenceId. The first branch opens AttendClockActivity with statistics_type 3 or 1. Case 4 opens either StatisticsTeamActivity or AttendClockActivity with statistics_type 2. The only problem is the names: the trailing 3 and 44 carry no meaning and suggest the values differ.

I am renaming both locals to cachedBaseInfo, because the value is exactly the cached copy of the base info. I need to check the scoping. The first branch is wrapped in its own braces, so its cachedBaseInfo ends at the closing brace after break. Case 4 has no braces of its own, so its declaration lives in the switch body. It starts after the earlier block has closed, so neither variable shadows the other. I still have to look at the later cases in the same switch. If any of them declares a cachedBaseInfo without its own braces, that would clash with the one from case 4, and that case would need braces or a different name. The inner Bundle in case 4 is inside the else block, so it is unaffected.

I am not touching behaviour, including the comment about the order in which the cached branch checks isManager and attenceId. A test should pin down the existing routing. With an empty cache, the first branch calls loadAttendanceAndOpen(4) and case 4 calls loadAttendanceAndOpen(5). With a cached value, each branch opens the same activity and statistics_type for each combination of isManager and attenceId as before. Beyond that, a clean compile is the main check.